The custom tag dialog handles the soft keyboard through helpers with opaque names. Calls like `f.a.a.a.a_2.b` and `f.a.a.a.b.a_2.c/d` say nothing about what they do. The dialog also still imports the app-local `ToastUtils`, while sibling dialogs are moving to the shared basic-module one. I want the keyboard code to read as the keyboard-visibility library's own API, and the dialog to use the shared toast utility. Behaviour should stay the same.

Today, a tap on `keyboardArea` does nothing unless `BmyApp.getCurrentActivity()` is non-null. When there is an activity, it asks `f.a.a.a.a_2.b(activity)` whether the keyboard is up. If it is, `f.a.a.a.b.a_2.c(getContext(), tagEditText)` runs, which by its use hides the keyboard. Otherwise the tap calls `dismissDialog()`. Elsewhere, after a 300 ms `DelayUtils.runDelayed`, `f.a.a.a.b.a_2.d(...)` runs and evidently shows the keyboard on `tagEditText`. I map these calls to the named `KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible`, `UIUtil.hideKeyboard` and `UIUtil.showKeyboard`, and I pass the same arguments. The null-activity guard, the branch order and the delay stay exactly as they are, because the goal is readability and not new behaviour. I write the library calls fully qualified inline, as the old calls were. That keeps the imports untouched apart from `ToastUtils`, which now comes from `com.renvemex.basic.utils`.

The same mapping has to go through the other keyboard users: `ChooseCIDialogView`, `DiaryBookNameUpdateDialogView`, `SearchResultActivity`, `CoinBindPhoneDialogView` and `DiaryCreateActivity`. I also still need to check that the basic-module `ToastUtils` offers the methods this dialog calls. To test, tap the area with the keyboard open and confirm it hides while the dialog stays. Tap with the keyboard closed and confirm the dialog dismisses. Finally, confirm the delayed focus path still raises the keyboard.